The sync code that turns provider items into a common file record does not build. It refers to the Box and Google Drive nested resource types with a dollar-sign name, which Java source cannot import or use. The same problem exists in the remote comparison entry. Separately, a record built from a Dropbox event should carry the event's remote identifier as its id. The goal is for this code to compile again and for Box, Google Drive and Dropbox items to keep converting into the common record the way they did.

SyncFileInfo has three converters. fromBoxItem, fromGoogleDriveFile and fromDropboxEntry each copy the provider's id, hash, name and directory flag into a fresh SyncFileInfo. A generic dispatcher uses instanceof checks to route an arbitrary object to the right converter, passes SyncFileInfo through unchanged, and treats anything else as unexpected. The types are written as Box$ItemResource and GoogleDrive$FileResource, both in the imports and in the casts and parameters. That form is not a legal source reference to a nested class, so the file cannot compile. RemoteFileEntry uses the same form for its boxItem and driveFile fields.

I will import Box.ItemResource and GoogleDrive.FileResource directly and use the simple names ItemResource and FileResource everywhere in both files. I could qualify each use as Box.ItemResource instead, but a direct import keeps the signatures short. Neither simple name clashes with anything else imported in these files. If another FileResource ever shows up here, I would switch back to the qualified form. The converters' behaviour stays the same, and the dispatcher keeps its order: SyncFileInfo first, then Box, Drive and Dropbox.

For Dropbox, fromDropboxEntry reads driveFile.id. SyncFileKey is gaining remoteId, remoteParentId and isDirectory. DropboxEvent probably inherits those fields, though I still need to check that. The id the rest of the sync compares against should be the provider's remote identifier, so I will read remoteId. I also need to confirm that whatever builds DropboxEvent actually fills remoteId. If it does not, every Dropbox record will get a null id. The hash and name still come from metadata through SyncUtils. When the metadata is neither a file nor a folder, isDirectory keeps its default of false.

Other code that names these resources in the dollar form needs the same fix, and I should search the project for it. A test should build a Box item, a Drive file and a Dropbox event, pass each through the dispatcher, and check that the right converter ran. It should check that the Dropbox id equals the event's remoteId, that the Drive hash comes from md5Checksum, and that an unknown object still raises UnexpectedException.